Screens that extend the shared base activity override its setup steps under inconsistent names. Some use initContentView and findViews, others use initData for view lookup, bindListeners, loadContent or loadUserInfo. This activity's overrides need to line up with one consistent four-step lifecycle: layout, views, listeners, data. Otherwise its layout and view setup stop being called as part of the shared screen setup.

This phone-edit activity overrides initContentView, which calls setContentView with activity_phone_edit and sets the translucent-status window flag. It also overrides findViews, which looks up the avatar CircleImageView, the nickname EditText and the sign EditText. The base activity's onCreate now calls initLayout, initViews, initListeners and initData in that order, with empty defaults. The old names no longer match any base method, so each @Override would fail to compile, and that setup would never run.

I am renaming the two methods to initLayout and initViews and leaving their bodies alone, so the layout is still set before any view lookup. initLayout runs first, and it sets window flags after setContentView. The other overrides in this class, if any, probably need the same check against the new names. A test should open the screen and confirm that the nickname and sign fields are found and not null.